The UI components use `getX()` and `getY()` to return a component's width and height, not its position. The location is read through `getWidth2()` and `getHeight2()`. This makes layout and paint code hard to read. In the lyric screen, `centerX = getX() >> 1` looks as if it halves a position. Button hit-testing and soft-key placement read the same misleading way.

I want the size accessors named for what they return, and every caller updated to match, so the layout math reads correctly. Nothing on screen should change.

In the lyric screen's paint method, every centering calculation is built on `getX()` and `getY()`. The horizontal center is `getX() >> 1`. Status messages sit at `(getY() - lineHeight) >> 1`. The synced-lyrics loops stop drawing once a row reaches `getY()`. Scroll offsets in the line-change code and the `linesPerPage` count in `markClean` use the same pair. A comment in the selection dialog says outright that `getX` and `getY` serve as width and height there. So these calls return the component's extent, and the arithmetic is right; only the names are wrong. Meanwhile the location lives under `getWidth2()` and `getHeight2()`. For example, the selection dialog translates by `scrollBar.getWidth2()` and then clips to `scrollBar.getX()`. To a reader, that looks backwards.

The cause is the naming of the accessors, not the logic. I want `getWidth()` and `getHeight()` to mean size, and every call site that uses the old pair as size to switch over. That covers the lyric screen, `ButtonControl`'s paint and `drag` hit-test, `SoftKeyMenu`'s label placement, its `setPosition`/`setLocation` sizing and clamping, and `SelectionDialog`'s menu bounds, visible-line count, scrollbar bounds, padding, footer and clip. Further files need the same sweep.

I could add `getWidth()`/`getHeight()` as thin aliases and leave `getX()`/`getY()` in place. That would leave two names for one value, and the misleading pair would keep getting used. I prefer a straight rename with call sites converted. I am not renaming `getWidth2()`/`getHeight2()` in this pass. They are also confusing, but mixing the two renames in one sweep makes it much easier to swap a size for a location by mistake. Before renaming, I still need to check whether any component subclass already defines its own `getWidth()` or `getHeight()`, which would collide. Calls on `Font` or on images are different types and are unaffected.

Operator precedence needs care. Expressions like `getHeight() - lines.length * this.lineHeight >> 1` depend on the subtraction binding before the shift, and the existing comment spells out that ordering. I must replace only the call and must not add parentheses that change the grouping. The selection dialog also stores a deliberately negative size so that later bounds or the image size decide the final size. That comment needs rewording so it no longer names the old accessors, but the negative-value trick itself should stay. In `SoftKeyMenu`, the clamp mixes `getHeight2()` (location) with the size of the same component. I have to keep track of which is which, because a wrong swap there would compile and still misplace items.

Call sites reached through another object also need converting, such as `getParent().getX()`, `component.getX()` and `scrollBar.getY()`. A leftover old call would still compile if the old accessors remain anywhere. Where the old name is dropped, the compiler should catch the rest. I will grep the remaining files for the old names used as sizes.

A test should confirm that nothing moves. Status messages in the lyric screen should be centered at the same coordinates for a given component size. Synced and plain lyrics should start at the same `startY`, and `lineOffsetPx` should come out the same after a line change. `linesPerPage` should equal height divided by line height. A tap inside a `ButtonControl` should still click, and a tap at exactly its width or height should not. Soft-key items and the selection dialog's scrollbar should keep their bounds.